The startup initializer still runs on a set of home-grown helper classes for coroutine bodies, result wrapping, stream closing, file reading and writing, list building, equality checks and observable state. Elsewhere the app has moved to the Kotlin standard library, kotlinx coroutines and Compose runtime state, so this class no longer fits the types its neighbours pass around and expect. Please move it onto the standard runtime types while keeping startup behaviour unchanged. That covers the patch archive upgrade, the install-stamp GPU cache reset, firmware setup and controller slot connection.

StartupInitializer extends CoroutineImpl and implements Transformer. Its invokeSuspend switches on a selector: cases 0 to 3 act on an EmulatorSession, and the default case runs application startup. Every branch starts with ResultUtils.throwOnFailure. Fallible steps are wrapped in ErrorResult and unpacked with ResultExceptions.exceptionOf or an instanceof check. Streams are closed through ResourceCloser.closeSuppressed, and file I/O goes through FileUtils. Equality uses EqualityKt.equal, and the controller slots are read as LazyHolder. Each of these maps directly onto something in the Kotlin runtime or Compose. The other classes being converted at the same time, EmulatorTaskLambda and StatefulTask, already switch to SuspendLambda, Function0 and MutableState. Keeping this file on the private types would leave it unable to exchange values with them.

So I swap each helper for the runtime equivalent instead of adapting between the two families. The base class becomes SuspendLambda. throwOnFailure becomes ResultKt.throwOnFailure. The ErrorResult wrapping becomes ResultKt.createFailure, tested with instanceof Result.Failure, and I read the exception field directly where the old code called exceptionOf. closeSuppressed becomes CloseableKt.closeFinally. readAll and copy become ByteStreamsKt.readBytes and copyTo, keeping the 8192 buffer. FileUtils reads become FilesKt, and EqualityKt.equal becomes Intrinsics.areEqual. The empty list and copy helpers become CollectionsKt.emptyList and toList, with ArraysKt.asList for the directory listing. Adapters would leave two families of identical types alive for no benefit.

A few spots need more care than a rename. The hash join uses ArraysKt.joinToString, so I pass the arguments explicitly: empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With no limit, the output stays the plain concatenation of the ByteFormatLambda pieces. The install stamp is read as UTF-8, so I write it with an explicit Charsets.UTF_8 so that writing and reading agree. The cache loop is meant to delete each entry and stop at the first one that still exists and cannot be removed; the log line reports removed files. I therefore call FilesKt.deleteRecursively and update the comment, since the name isLocked is unclear about what it does. EmulatorSettings.source becomes GameProfile, and the ControllerManager.slots entries become MutableState. I still need to check that those fields are declared with these types in the files being converted alongside.

Several edge cases must keep working. A failed package lookup still has to yield a null PackageInfo, so the stamp contains the text null instead of aborting. A missing stamp file still has to read as null, so the first start takes the new-install path. A null directory listing still becomes an empty list, so removed stays true. The patch path check still has to throw before any read or write when the canonical location differs. Patch and firmware failures must still only be logged while startup continues.

Outside this file, the remaining users of the old helpers need the same move. Once nothing references them, the helpers can go. I also need to confirm that the other Transformer implementations and the code that calls this one still match the SuspendLambda constructor and signatures.

Tests should pin down several behaviours. hexSha256 of a known byte array must produce the expected digest string. The patch archive must be replaced when it is missing or carries a known older digest, left alone when it carries an unknown digest, and verified after the atomic move. A changed stamp must clear the cache entries and write the new stamp. If one entry cannot be deleted, the stamp must stay unwritten. A slot whose value is "None" must not be connected. The session cases 0 to 3 must still toggle running, start and stop as before.